The game style enum still uses colour names (WHITE, YELLOW) instead of names for what each style stands for. The small game toolbar should follow the renamed styles, PRIVET and TOUR_PRIVET, and keep the same look for each, so its style handling matches the game info model.

In GameSmallToolBar, the `when (style)` block picks the balance container background. One style swaps the whole drawable to `bg_game_top_bar_toolbar_bonus_side`. The other only sets `backgroundTintList` to `R.color.yellow` on the current background. The branches match on `GameInfo.GameStyle.WHITE` and `YELLOW`. Since the enum constants are being renamed to PRIVET and TOUR_PRIVET, these references stop compiling. I map WHITE to PRIVET and YELLOW to TOUR_PRIVET and keep each branch body as it is. I also update the comment above the `when` so it names the new styles.

The colour resource names stay, because they describe colours, not styles. Every other place that uses `GameStyle` probably needs the same rename, including any parsing from server values, so I still need to look through those. If `when` is used as an expression anywhere else, it has to stay exhaustive. A test should check that PRIVET gets the drawable and TOUR_PRIVET gets the yellow tint.